The old to-do list screen decides whether to use the new UI and the new toolbar by comparing the saved server version as text. That gives wrong answers for versions such as "12.10" (treated as older than 12.6) or "9.5" (treated as newer than 12.6), so users can see the wrong layout. The check should compare versions by their numeric parts, matching the other screens.

Right now `useNewUi` and `newToolbarEnabled` come from `current.compareTo("12.6") > -1` and `current.compareTo("12.9") > -1`, where `current` is the "mangoapps_current_version" preference with a default of "0.0". `String.compareTo` orders by characters, so "12.10" sorts before "12.6" because '1' is less than '6', and "9.5" sorts after "12.6" because '9' is greater than '1'. The flags only work while every version happens to have the same shape. I'm replacing both checks with `AppVersionChecker.compare(...) >= 0`, the same numeric, part-by-part comparison I'm putting into ToDoDetailsActivity, ShareScreen, SelectProjects and the other screens. One shared helper keeps all these gates in agreement, which is better than padding strings or parsing a float in each place.

The flags are still read before `setupToolbar`, which depends on them, and the comment needs to describe the numeric behaviour. Under numeric parts, "12.92" counts as newer than "12.9", which fits the server versions used elsewhere. I still need to check how the helper treats a missing part such as "12" and any non-numeric text. A test should pin down these cases: "0.0" gives both flags false, "12.6" exactly gives only `useNewUi`, "12.10" gives both, and "9.5" gives neither.